On the ores page of the guide book, the third row of ore icons shows the wrong tooltips. Hovering the cobalt icon gives a lead-ore tooltip, and hovering the pearlstone icon gives the cobalt tooltip. Players use these tooltips to learn where each ore spawns, so a wrong label sends them to the wrong place. Each icon in that row should show only its own ore's tooltip.

In the screen's tooltip rendering, each icon has a 24-pixel hover box along the row that runs from y offset 86 to 110. Each box maps to a translation key. The fourth box (x 88–112) uses "tooltip_lead_ore_spawns_at_y_024_in", a lead-ore key, even though cobalt is drawn there. The sixth box (x 136–160) uses the cobalt key, even though pearlstone is drawn there. The keys look shifted from an older layout. I'll point the fourth box at "tooltip_cobalt_ore_spawns_at_y_024" and the sixth at "tooltip_pearlstone_ore". Moving icons to fit the tooltips would be wrong, because the icon textures define what the player sees. Those textures probably live in the render code and still need a look to confirm the icon positions line up with these boxes. The pearlstone key must also exist in the language files, or the raw key will show. That still needs checking.

The bounds are strict inequalities, so a cursor exactly on a shared edge matches neither box. A test should hover the centre of each icon, never an edge. The test renders the page once, finds every 16x16 ore icon blit for uranium, zinc, amber, cobalt, enderite and pearlstone, and re-renders with the mouse at the icon's position plus 8. It then asserts that exactly one tooltip appears, that its text starts with that ore's name, and that six icons were found.